The ads flow collector, which handles ad search results, is hard to read and maintain. It logs through an unclear `d_2.a` object with `i`/`b` calls, unwraps results by casting to an unclear `N_2` type and reading its `b` field, and sorts inline ads with `KindComparator(2)`, whose ordering is not obvious. I want it to use the project's normal logging (Timber, with tag INLINE_ADS) and Retrofit's `Response` body, and to sort ads visibly by their rank. The same cleanup is happening in the sibling collectors and callbacks. Logged messages, retry and session handling, and what gets published and saved must not change.

Today the collector handles a `NetworkResult`. On failure it logs the error under INLINE_ADS. Then, if the code is 401 or the message contains "Unauthorized" or "_sid_", it starts a new session instead of retrying. On success it casts the value to `N_2<*>` and reads `.b` as a nullable `AdsResponse`, and returns early if that is null. Otherwise it logs the payload and the inline count. If the list is non-empty, it sorts the list with `KindComparator(2)`, sets `adsResultLiveData`, clears `impressionLiveData`, and saves the sorted list through `SharedPrefsStore`. The names `d_2`, `N_2` and `KindComparator` are unclear, and that is the whole problem. The logic itself is fine.

The logger pair `i(tag)` followed by `b(message)` probably means "set tag, then log at debug". That maps to `Timber.tag("INLINE_ADS")` followed by `Timber.d(...)`, the same form the sibling collectors and `StartSessionCallback` are moving to. The success value is a Retrofit `Response`, so `.body()` replaces `.b`, and the cast still throws if the value is some other type. For sorting, I would rather write `compareBy { it.rank }` than keep a comparator class with an opaque integer kind. I believe kind 2 orders by rank, but I need to confirm that against `KindComparator` before deleting it. I also need to check how a null `rank` would order, if `rank` can be null, and whether any other caller still uses `KindComparator`. `sortedWith` is stable, so ads with equal rank keep their incoming order.

The failure condition, the early return on a null body, and the LiveData and preferences updates stay exactly as they are. The imports need to be updated, and the other collectors, `HomeActionHandler`, and `ImpressionCollector` get the same treatment. A test should check three things. A `Response` with a null body leaves the LiveData untouched. A list with mixed ranks is published and saved in ascending rank order, and both hold the same order. A 401 failure still takes the session path.